The SDK manager exposes the hosting activity through an accessor spelled `getMalinActivity`, backed by a field `malinActivity`. "Malin" is a typo for "main", and the misspelling has spread. The component factory copies it into local variables named `mAlinContext`, and the public `OUniApi.getMainActivity` has to call the misspelled method. A few other names are also odd: `initConStantsData`, a `retryLoadConfigData` method that actually overrides file config with caller params, and locals like `com` and `AppVersion`. Please clean these names up so the code reads correctly. Behaviour must not change.

Today `OUniSDKManager` stores the activity passed to `init` in `malinActivity` and returns it from `getMalinActivity`. `ComponentFactory` asks for it all over the place. In `loadModules`, `loadPermissions` and `getSDKConfigData` it prefers that activity over the passed context when opening the asset files. In the `JSONException` and `IOException` catch blocks, and the final `Exception` catch in `getSDKConfigData`, it checks whether that activity is non-null before showing a toast. Each time it calls the misspelled getter, and in two methods it keeps the chosen context in a local called `mAlinContext`. The name is a typo of "main". That is clear because the public facade `OUniApi.getMainActivity` already uses the correct spelling and simply forwards to the wrong one.

The fix is a straight rename, applied consistently. In `OUniSDKManager` the field becomes `mainActivity` and the getter `getMainActivity`. The assignment in `init` and the checks in the UI-thread helper (`isFinishing`, `isDestroyed`, `runOnUiThread`) follow the new field name. In `ComponentFactory` every call site moves to `getMainActivity`, and `mAlinContext` becomes plain `context`, which matches the local already used in `getSDKConfigData`. I also rename `com` in `createComponent` to `component`; it is vague and close to a package prefix. In the manager, `initConStantsData` becomes `initConstantsData` and `retryLoadConfigData` becomes `overrideConfigData`. There is no retry involved; the method lays caller params over the file values, as its own comment says. The local `AppVersion` becomes `appVersion`. The `"AppVersion"` key string stays exactly as it is, because that is a config key and not an identifier.

I considered keeping `getMalinActivity` as a deprecated alias that forwards to the new getter. It would protect any external caller. But the getter lives on the manager singleton, and the documented public entry point is `OUniApi.getMainActivity`, whose name already matches. So I'm dropping the old name outright rather than carrying two spellings. Before I finish I still need to search the whole project for remaining `getMalinActivity` or `malinActivity` references: other bridges, plugin modules, or reflection strings. Anything missed will fail to compile, apart from reflection, which would fail silently at runtime.

Behaviour has to stay identical. The fallback order is the same: prefer the main activity, else the given context. If both are null, the `getAssets()` call still throws, and `loadModules` still catches and only logs that case. The context-free call to `getSDKConfigData(null)` inside the manager still depends on the activity having been set by `init`. The toasts still fire only when an activity exists. The lookups happen at the same points. `createComponent` still returns null when the class is missing or can't be instantiated. I'm deliberately not touching the `available()`/single `read()` pattern or the unclosed streams in this pass. Mixing a resource fix into a rename would make the change harder to review.

The comments need the same care. The comment in `init` that says `getSDKConfigData` prefers the activity should name `mainActivity`. The Chinese log and toast strings mention none of the renamed identifiers, so they stay as they are.

For tests, a rename is mostly caught by compilation. Still, I'd pin down a few things. After `init(activity, params)`, both `OUniSDKManager.getInstance().getMainActivity()` and `OUniApi.getMainActivity()` return that same activity. Caller params still override file values after init. `createComponent` on an unknown type returns null. And a missing asset file still produces a logged error with no exception escaping.